Two spots in the WebView client read oddly. The session token bump uses a JavaScript-style `| 0` that does nothing in Java. The error callback spells out the full `android.webkit` package for its error type. Both should read as plain Java, with behavior exactly unchanged.

When a new page starts, the client takes the `NativeUpdater` from `activity.updateController` and bumps its `sessionToken`, then calls `interruptForLifecycle()`. The bump is written as `(u.sessionToken + 1) | 0`. OR-ing an int with zero is a no-op in Java, and int addition already wraps silently from `MAX_VALUE` to `MIN_VALUE`, as the comment above it says. So the expression only misleads readers into thinking it does some coercion. I'm reducing it to a plain `+ 1` and keeping the comment. I'm not switching to `Math.addExact`, since that would throw on overflow instead of wrapping, and wrapping is the stated intent.

The `onReceivedError` override names `android.webkit.WebResourceError` inline, even though its sibling types come from imports. I'll import it like the others. The signature is the same type, so the override still binds.

A test should pin down that a token at `Integer.MAX_VALUE` becomes `Integer.MIN_VALUE` after a page start.